The fixed questionnaire ids -1 (PAR-Q), -2 (risk stratification) and -3 (IPAQ) are written as bare negative numbers across activities, the adapter and the interactor. They should be referred to by meaningful shared names, so the values can't drift apart and the routing logic reads clearly.

Today MyQuestionnairesActivity.navigateToForm compares idForm against a literal -3 to decide between QuestionnaireIPAQActivity and the generic QuestionnaireActivity. The same -3 appears in HealthScoreMainActivity.navigateToAnsweredForm, as the getIntExtra default in QuestionnaireIPAQActivity, in HealthScoreMainAdapter's score text, and in the IPAQ guards of HealthScoreInteractorImpl. -1 and -2 select the PAR-Q and risk-stratification endpoints there, and choose the bare progress score text in the adapter. Comments in the interactor explain what these negatives mean, so the meaning lives in prose rather than in the code. I will refer to the named constants in QuestionnaireType under CommonFuctions everywhere. That is better than a local constant per class, which would just copy the duplication.

The values must stay exactly -1, -2 and -3, because ids coming from the server or from intents still carry those numbers, and the comments that mention them stay accurate. I probably need to confirm the QuestionnaireType fields are int constants holding those values, and grep for any other bare -1/-2/-3 id checks. Behaviour should not change. A test should check that navigateToForm with -3 starts the IPAQ screen and that any other id starts the generic one.